The WebView setup in UnifiedPay compares the API level and screen density against bare numbers (17, 120, 160, 240). Readers cannot tell what these mean without looking them up. The checks should read as named Android platform values, with behaviour left exactly as it is.

Right now the WebView configuration turns off display zoom controls only when SDK_INT equals 17. It picks a default zoom of CLOSE, MEDIUM or FAR when mDensity is exactly 120, 160 or 240. Any other density keeps the WebView default. The comments explain the intent, but the literals themselves say nothing. A later reader could easily "fix" them wrongly, for example by treating 17 as a lower bound. Android already names these values: VERSION_CODES.JELLY_BEAN_MR1 is 17, and DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH are 120, 160 and 240. Swapping them in keeps every comparison identical.

I keep the exact equality for the API check rather than changing it to >=, since that would change behaviour. I also leave the density branches alone, so other buckets still fall through. DisplayMetrics probably has to be imported if the file doesn't already import it. A test should confirm that these settings are produced on API 17 and at each of the three densities, and unchanged elsewhere.